When I back out of a chat, its web socket stays open. Messages keep arriving for a screen that no longer exists, and a late message can crash the app when there is no activity left to post to. Leaving a chat should end its connection, and late socket callbacks should do nothing.

ChatFrg opens a socket with its view, but no lifecycle callback closes it. After the user goes back, the WebSocketListener keeps receiving. Its message handler ends with requireActivity().runOnUiThread to hide binding.indicator, and requireActivity() throws once the fragment is detached. I'll close the socket in onDestroyView with NORMAL_CLOSURE_STATUS. That is the callback that pairs with opening the socket alongside the view, and a view recreated later opens its own socket. onDestroy would be the wrong choice, because a fragment that is only on the back stack would keep its connection open.

A close does not stop a message that is already in flight. So in that handler I'll switch to activity?.runOnUiThread, which drops the update when no activity is attached. The chats list load gets the same guard, and it removes the previous item-touch listener so one tap opens a chat only once. Tests should pin two things. After pressing back from a chat, socket.send returns false. Leaving the list before its answer arrives doesn't crash.